Dashed strokes come out wrong when the dash pattern has an odd number of entries and the offset is non-zero. Per SVG, such a pattern is repeated so that dashes and gaps swap on the second pass, but currently the start can land on the wrong dash or gap. A zero-length dash at the exact offset, such as the dot in "0 4" with round caps, is also dropped. Offset dashing should match browsers.

Right now the offset is reduced modulo `len`, the sum of one pass of the pattern, and whether we start on or off comes from `phase % 2`. That is only correct for even-length patterns. With an odd list like "3", the spec doubles it to "3 3", so the real period is twice `len` and index 0 is a dash on one pass and a gap on the next. Reducing by `len` throws away which pass we are in, and `phase % 2` calls index 0 a dash every time. So I'll reduce by a doubled period for odd sizes and derive `on` from the parity of how many entries the search loop stepped over, not from the index.

The loop also skips any entry while `rem >= pattern[phase]`, so a zero-length dash is skipped even when `rem` is exactly 0 and we sit right on it. That loses the leading dot. I'll stop as soon as `rem` reaches 0. Zero entries strictly inside the offset are still stepped over. Tests should check that "3" with offset 3 starts in a gap, that negative offsets wrap over the doubled period, and that "0 4" at offset 0 still emits the dot at the first point.